The device-registration closure that forwards a push token and privacy consent setting to `DynamicUIRepo.registerDeviceWithNotificationToken` no longer matches its caller. The request callback it serves, and the repo method it calls, now both accept a missing token or consent setting. The closure should accept and forward those nulls so registration still compiles and works when either value is absent.

Right now `DeviceRegistrationStateRepoImplRegisterDeviceClosure4` extends `FunctionReferenceImpl` with arity 3, a receiver class and a JVM signature string. It implements `suspend (String, PrivacyConsentSetting) -> NetworkResponse<...>` with both parameters non-null. Meanwhile `onUpdateOrRegisterDevice` in `DeviceRegistrationStateRepoImpl` is moving its `request` parameter to `suspend (String?, PrivacyConsentSetting?)`. `DynamicUIRepoImpl.registerDeviceWithNotificationToken` now takes `pushToken: String?` alongside the already-nullable setting. So the closure's type no longer fits the slot it is passed into, and its non-null parameters would reject values the repo can handle.

I'll make the closure implement the nullable function type directly and keep the receiver in a private `receiver` property. Widening the types inside the `FunctionReferenceImpl` base would not touch its signature string, since JVM signatures carry no nullability. Dropping that base keeps the class a plain callable. The body stays the same: cast `receiver` to `DynamicUIRepo` and forward both arguments, which still throws if the receiver is the wrong type. `RegisterDeviceClosure6` gets the same simplification to `() -> Unit`. A test should pin down three things: null token and null setting reach the repo unchanged, non-null values reach it too, and a non-`DynamicUIRepo` receiver fails on invoke.